Launching the add-favourite screen and showing the favourites fragment both depend on raw string keys ("c_id", "g") that must match exactly on the receiving side. A typo or rename on either end breaks things silently. The keys should be defined in one shared place so sender and receiver cannot drift apart.

Right now the base traffic cam activity passes the camera id to AddFavouriteCamActivity under the literal "c_id". When a FavGroup is given, it passes that group to FavouritesFragment under the literal "g". Comments explain which key is expected. The receivers probably read the same literals. Nothing ties the two sides together, so a mismatch compiles fine and only shows up at runtime as a missing extra or a null group.

I'll have each receiver own its key as a public constant, AddFavouriteCamActivity.PARAM_CAMERA_ID and FavouritesFragment.PARAM_GROUP, and reference those here. I'm choosing this over a shared keys class because the contract belongs to the component that reads it. The comments naming the literal keys become redundant, but I keep the note that a null group means the fragment gets no arguments, since that behaviour is unchanged. The constant values should stay "c_id" and "g" unless every reader is also updated. I still need to update those two classes and any other senders. A test should check that the extras round-trip under the constants.